The field on ClassesActivity that holds the class name typed into the add/edit class dialog is called `extraValue`, which says nothing about its meaning. It should be renamed to describe what it holds, so the dialog and request code are easier to read.

Right now ClassDialogClickListener copies the dialog's input text into `activity.extraValue`. If that is empty it shows "Enter Text First". Otherwise it calls `sendClassRequest`, with `false, true` and the position when the mode is "Edit Class Details", and with `true, false` and -1 otherwise. The field name `extraValue` hides that this is the class name the user entered. The same kind of vague naming appears elsewhere, for example the feedback handler reuses `selectedClassName` and `searchText` to hold dates. So I am renaming fields to their real roles across several classes.

For this file I use `enteredClassName`. That keeps the public field on ClassesActivity rather than passing a local variable. Other code may read the field, so the rename must be applied everywhere `extraValue` is used, which still needs a project-wide check. Behaviour stays identical. A test should confirm that empty input still shows the toast, and that the edit and add modes still send the same arguments.